The cook-list parser is hard to read because its local variables carry terse or misleading names. The return holder is called `ref`, the running count is `cnt`, and the cook being filled in is `e`. Anyone reviewing or extending the parsing of cook entries has to decode these names before they can follow the logic. Please give these locals clear, descriptive names in both the list parser and the single-entry parser. The parsing behaviour must stay exactly the same: the same fields, the same tags, the same array growth and trimming, and the same handling of a null parser.

Both methods in CookParser follow the same pattern. They declare a result holder up front and set it in each branch of a null check on the parser, then return it at the end. In parseCooks the holder is named `ref`. The method fills a CookInfo array that starts at 10 slots and doubles when `cnt` reaches the array length. It calls parseCook on each child, then copies into an array of exactly `cnt` elements if that is smaller than the backing array. In parseCook the holder is again `ref`, and a fresh CookInfo named `e` gets its fields set from the matching tags.

The problem is readability, not behaviour. `ref` suggests a reference or some Java-specific meaning rather than "the value this method returns". `cnt` is a needless abbreviation. `e` tells the reader nothing about what is being built. The tag-to-field chain in parseCook is the part most likely to be edited when a new tag shows up, and `e.costRuby = ...` reads worse than naming the object for what it is.

I am choosing a pure rename: `result` for the holders, `count` for the counter, and `cook` for the entry. I am keeping the rest of the structure as is. The code also invites bigger rewrites, such as returning early instead of using a single result variable, replacing the manual doubling and trimming loops with an ArrayList or Arrays.copyOf, or turning the if/else tag chain into a switch on strings. Each of those would change the shape of the code, and some might change edge behaviour. For example, the trim copies only when `count < list.length`, so a full array is returned as is rather than copied. I want a change a reviewer can check at a glance, with no risk. Structural cleanups can come separately if wanted. `tmp`, `list`, `tag` and `i` are clear enough in context, so I am leaving them alone.

The edge cases I need to preserve are those the existing comments describe. A null parser yields a zero-length array from parseCooks and null from parseCook. No children yields a zero-length array through the trim. Eleven children grow the array from 10 to 20 and trim back to 11. Non-numeric content in a numeric tag throws from Integer.parseInt. isNew and isHidden are true only when the lowercased content equals "true". After the rename, every one of these paths must reference the new names consistently. In particular, the array write has to increment `count` in the same post-increment position, and the trim loop bound has to use `count`.

Nothing outside the file should need changing. All renamed identifiers are method locals, and the public signature of parseCooks and the private parseCook stay untouched. The CookInfo field names are not affected either. Callers still need no update, though a quick compile confirms no stray old names remain.

Existing tests, if any, should pass unchanged. It is worth pinning down the behaviours above, since that is the proof the rename was behaviour-neutral. The checks are: null parser gives length 0, empty input gives length 0, eleven entries give length 11 in order, each tag maps to its field, "TRUE" sets isNew, and a bad integer throws NumberFormatException.